Pictures embedded in a .docx do not show in the editor. The text around them opens fine, but the images are missing from the page, and they may be lost on save. Opened documents should display their pictures where they stand in the text and keep them when saved back as .docx.

The drawing loop in LayoutHelper walks the layout lines and paints each one as text, using the paragraph's paint and its bullet on the first line. Once the layout manager gives a picture its own line, marked by a picture path and with top and bottom set to the picture's scaled height, the painter has to recognise that line. Otherwise it runs the text path over an object character. So for such a line I skip the text drawing. I decode the file and draw it into a RectF that starts at l.x, spans top to bottom, and gets its width from the bitmap's aspect ratio. If decoding fails I draw nothing and the line is still skipped.

Decoding on every draw would be wasteful, so I cache bitmaps per path in a map. A failed decode is cached as null, which avoids retrying it each frame. dispose() clears the cache. The test should render the editor and check that a pixel inside the picture line's rectangle carries the picture's colour.